The sync server cannot answer a request for one sale by its id. The client's SyncApiClient.getTransactionById has nothing to call, so it cannot show a transaction's items and payments. The server should return the sale together with its items, its payments and the customer name, and reply not-found when the id is unknown.

Today the transaction handlers cover only creating a sale and getting the next transaction number. A GET on /api/transactions/{id} matches no route. I need a handler that parses the id from the uri and looks up the transaction through transactionDao().getTransactionById. If the lookup comes back null, it returns errorResponse(16, "Transaction not found"), which the client should see as a 404. Otherwise it builds a map holding the transaction, its items from getItemsByTransactionId, its payments from transactionPaymentDao().getPaymentsByTransactionId, and customerName copied to the top level. I copy customerName out because the client probably reads it there rather than digging into the nested transaction object.

The router needs an entry matching seg.size == 2 with seg[0] == "transactions" and isId(1). That entry has to come after the exact next-number route, so that "next-number" is never taken for an id, and isId also rejects it. Tests should check that a known id returns all four keys, that the items and payments belong to that sale, and that an unknown id returns the not-found error.